ArgRunnable holds its three arguments in fields named obj, args and obj2, and its constructor parameters are named obj, obj2, obj3 and i. These names don't match the fields they fill, so the focus-request branch is hard to follow. It needs clear, consistent names so the file can be read and maintained without tracing every cast.

Right now the constructor stores its first parameter in obj, its second in args and its third in obj2. So the name obj2 refers to the third argument, and args refers to a single object rather than a collection. In the tag 4 branch, args is cast to View, obj to an Integer that acts as the focus direction, and obj2 to a Rect, then requestFocus is called with or without the direction. Anyone reading it has to map each field back to its constructor slot by hand. I'll rename the fields to first, second and third by position, and give the constructor parameters the same names plus tag. I'll also rename the local Integer to direction, because that is how requestFocus uses it.

This is a pure rename. The casts, the null check on the direction and the fallback to plain requestFocus all stay exactly as they are. The fields are public, so any code outside this class that reads obj, args or obj2 by name still needs a look and has to be updated. I'm giving SwitchRunnable the same kind of cleanup at the same time.